The card item binding only exposes the card, title, icon and loading bar. The layout also has a photo, a progress bar and a description text, so callers can't reach those views directly. Expose them, and fail loudly if any of them is missing.

Right now CardItemBinding10's private constructor takes the MaterialCardView, a TextView, an ImageView and a ProgressBar. It assigns them to cardView, titleText, iconImage and loadingBar. The layout also defines views with IDs photo, progressBar and descriptionText, and the binding has no fields for them. Callers have to look those views up themselves. I don't want to widen the constructor, because that would mean touching bind() and every call site. Adjacent same-typed parameters like two ProgressBars would also be easy to swap silently. Instead I'll keep the signature and resolve the three views inside the constructor with ViewBindings.findChildViewById on the card view. Each lookup is wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message, so a layout without one of them fails at bind time, not later with a bare NPE. The new fields are public final and marked NonNull.

There is one edge case. The new progressBar field sits next to the existing loadingBar, which the constructor takes as a parameter. The two could refer to the same view or to different ones, and I should check the layout. Several other bindings get the same treatment, so the approach stays consistent. A test should inflate the real layout, call bind(), and assert that the three fields point at the views with those IDs. It should also check that a layout missing one of them throws with the matching message.